The authorize presenter reaches RxJava through short, unreadable method names (s(), a0(), d()) that match neither the RxJava API nor Kotlin's function interface. They should be the standard names (toObservable, subscribe, invoke), matching the other presenters being brought into line, so the code compiles against the real libraries and can be read and maintained.

Right now onErrorText sends errorText to dataManager.logEvent as a "server_error_event" analytics event. It converts the result with s(), schedules it on io and observes on the main thread, then subscribes with a0 and the empty next and error handlers. After that it sets the stored error text to "". The inner callback class implements its Unit-returning method as d(String). These names match neither RxJava's API nor Kotlin's function interface, so the presenter depends on aliases that are unclear. Kotlin would never call d as the lambda's invoke.

I'll rename them to toObservable, subscribe and invoke and leave the behaviour alone. The event stays the same, and so do the schedulers, the no-op consumers and the reset of the error text. Each renamed call has to resolve to a real RxJava or Kotlin method. A test should check that onErrorText logs the event with errorText, subscribes, and clears the stored text even when logging fails.